The book DAO interface no longer matches how the rest of the app and the Room database layer use it. Its methods take and return nullable values almost everywhere, several parameters describe the wrong data (library ids and file paths where callers work per user email), and some names and return types disagree with their callers. Sync code in particular no longer lines up with the interface. I want the interface to describe the real book operations, with non-null types where the schema requires values, so that the app builds and each call is type-checked.

Right now `BookDao` is a loose set of signatures. Nearly every parameter and return type is nullable: `List<Book?>?`, `Array<Long?>?`, `String?` keys. Many parameters name things callers do not use. `saveReadTime(lr, bookId, ms, bookDate)` and `removeBookmark(bookId, bookId2)` are clear examples. The sync helper calls `getAllBooks()` and `listAllIds()` and checks `isNotEmpty()`. The database implementation, which is moving to `RoomOpenDelegate`, `SQLiteConnection` and `TableInfo`, needs a DAO whose methods have real types. The nullable, loosely named signatures give neither side anything to check against.

The schema settles most of the types. Almost every book column is NOT NULL. The schema comment names the ones that can be null: libraryId, libBookId, libraryKey, borrowId, dueAt, rentDataId, version, publisherName, publisherId and bibleVersion. So I make `Book` arguments and list results non-null: `insertBook(book: Book): Long`, `getAllBooks(): List<Book>`, `listRecent(): List<Book>`. Nullability stays only where a row can really be missing, as in `findBook`, `findBookById` and `loadChapterCount` returning `Book?`, or where a column is nullable, as in `findByKey(email, libraryId: Long?)`. Most per-user queries now key on `email`, which matches how the sync repository and `sendBookByEmail` work. `listAllIds` returns `List<Book>` rather than `List<Int?>`. That suits the sync check, since it only asks whether the list is empty.

I considered keeping the old names and only tightening the types. But several old operations have no counterpart in how the data is now handled: `countBooks`, `saveProgress`, `updateBookStatus`, `updateState`, `setState`, `updateLastRead` and the category/folder `insertBooks`. Keeping them would leave dead signatures that something would still have to implement. The operations the app does need are different: batch insert and delete by file list and email, group renaming, rent-to-buy listing, saving book info, replacing books, and marking read-location status. These take their place. Reshaping the interface once is cleaner than piling adapters on top of it.

One naming clash needs care. The old three-argument `updatePublisher(bookId, publisherId, publisherName)` is what the default `updatePublisherInfo(book: BookInfo)` calls. `updatePublisher` now means a different suspend operation, `(bookId, email, size): Int`, so the publisher-id setter becomes the overload `updatePublisherInfo(bookId, publisherId, publisherName)`. The two overloads differ in argument count and types, so they do not collide, and the default method keeps its null guard. Because publisherId and publisherName are nullable columns, the `!!` only runs after both fields are checked non-null. Per the guard, a `BookInfo` with only one of the two set is skipped.

Every caller of the removed or renamed methods has to be updated. The sync helper already calls `getAllBooks()` and `listAllIds()` as functions rather than as properties. Other screens that used `saveReadTime`, `updateCover`, `removeBookmark` or `findByKey` probably pass the old argument meanings and need a look. `removeBookmark` now returns `Book?` and `findByKey` returns a list, so code that used the old `Int` and single-book results will not compile until it is fixed. The Room implementation has to provide every method with exactly these signatures, and its SQL has to supply a value for every NOT NULL column.

For tests, I want a fake `BookDao` check that the default `updatePublisherInfo(BookInfo)` calls the three-argument overload only when both publisherId and publisherName are present, and never when either is null. An in-memory Room test should show that `insertBook` returns a usable id, that `findBookById` returns null for an unknown id, and that `getAllBooks` and `listAllIds` are empty on a fresh database, so `hasPendingSync` can report false. A per-email query such as `loadBookInfo` should return only that user's books.